The category tab setup in SelectBookActivity uses confusing local names. Some locals share their type's name exactly, such as a BigCatSubview variable called BigCatSubview and a DubbingSubview variable called DubbingSubview. Others have meaningless names like enabled1 and data2. This makes it hard to tell a variable from a class when reading calls like addEntry or getTouchListener. It also breaks normal Java naming conventions. I want these locals renamed to clear lowerCamelCase names that say what they hold. The tab setup and the custom config loading must behave exactly as they do today.

Several locals in SelectBookActivity are named in ways that hurt readability. In the big-category branch, the new BigCatSubview is stored in a variable also named BigCatSubview and then passed to addEntry. In the dubbing branch, the DubbingSubview instance is named DubbingSubview. Its getTouchListener call then reads like a static call on the class, even though it is an instance call. Further down, a boolean named enabled1 holds the session flag gate for the "my content" tab. In the custom config fallback, the parsed CustomConfigResponse is held in data2 before it is wrapped in a UserCustomConfig.

The cause is only naming, with no logic problem behind it. The fix is to rename each local to a conventional, descriptive name: bigCatSubview, dubbingSubview, sessionEnabled and configResponse. I pick sessionEnabled because the existing comment explains the flag's role. When the subject has "my content", the value is forced to false. Otherwise it takes AppInitializer.userSession.sessionFlags.enabled. The name now matches that comment. I could restructure the enabled1 logic into a single expression, or inline data2 straight into the UserCustomConfig constructor. I decline both and keep this a pure rename, so the change is trivially reviewable and cannot shift behavior.

The "my content" condition is the case to watch. The renamed boolean still combines with the hasSelfmade / isPhaseEleven / hasMyContent alternative. It is still guarded by the local isDubbingTask and hasStudyByMyself. I must replace every use of enabled1 and keep the grouping intact. Similarly, every reference to the old DubbingSubview local must move to dubbingSubview: the addEntry call and the setOnTouchListener call. A leftover capitalized reference would silently resolve to the class name and fail to compile, or mean something else. The same goes for the BigCatSubview reference in its addEntry call. These renames are all local to their methods, so nothing outside this file depends on them.

The same style problem exists in IntoBookActivity, where a lambda parameter and a method parameter are named ServiceResult, shadowing the type. Renaming them to result in onCollectClick and onCancelCollect keeps the cleanup consistent. The ResponseChecker.check call there must receive the renamed parameter. It may be worth a quick search for other locals named after their own types, but I keep this pass to these spots.

No new behavior needs testing, since only names change. A test or manual check should confirm that the tab set is unchanged for a subject with my content and for one without it. The dubbing tab's touch listener should still be attached. The custom config fallback should still load "custom/main/<subjectModel>.json" and populate modules from it. A clean compile already proves most of this.